Tapping a tab title in the tab container fires the index-change handling twice when it moves to a new page: once from the click and once from the pager's page-selected callback. Page-selected handling also notifies a fragment that may not be the one actually shown. Also, asking for the current page before the adapter exists crashes instead of returning nothing.

Right now the title's onClick sets currentIndex, moves the indicator, calls viewPager.setCurrentItem(position) and then always calls onIndexChanged(). When the position differs from the current item, the pager's page-selected listener also calls onIndexChanged(), so it runs twice. I'll capture whether the page is actually changing before moving the pager, and only call onIndexChanged() from the click when it isn't, as with a tap on the already-selected tab. That way the listener stays the single path for real page changes, and re-tapping the current tab still triggers the handler once. In the page-selected handler, pagerAdapter.getItem(position) probably builds a new instance in a typical fragment pager adapter instead of returning the attached one, so the "shown" notification can reach a fragment that isn't displayed. instantiateItem(viewPager, position) hands back the existing fragment. Finally, getCurrentFragment() dereferences pagerAdapter unguarded, so I'll return null when it's unset, which matches its documented null return. A test should check that onIndexChanged fires exactly once per tab tap, whether or not the page changes.